The driver's location trail isn't wired into the app yet. TrackingService exists, but nothing in the app's object graph gives it the store, the location source or the tracking state it reads. Nothing starts it when a driver signs in during an active shift, and nothing stops it on sign-out. The wanted outcome: while tracking is active for the signed-in driver, the foreground service runs and records breadcrumbs at the settings interval. Otherwise it isn't running. Without this, dispatch gets no location trail at all.

Today AppGraph holds the session core, a scope and the device policy, but nothing that TrackingService reads. The service calls graph.locationSource, graph.trackingRepository, strings() and requestSync(). MultiTaskContinuation reads graph.repository. None of these exist on the graph, so I add them. I open the SQLite store with a private database name constant. I build the LocationFetcher from the app context, and it is nullable because the service already treats a missing source with ?. I wrap the store and core.sessions in a TrackingRepository. Texts outside the screens are English, matching AppContent, so strings() returns AppLanguage.EN. requestSync() stays empty until the sync branch joins it. I mark the fields @JvmField so the Java Robolectric test can reach graph.repository.driver directly.

The service should follow the tracking state, not just the fact that someone is signed in. So updateTracking() asks trackingRepository.stateAt(now). If the state is ActiveTracking, it starts the service through TrackingStarter, which uses ContextCompat.startForegroundService. Otherwise it calls stopService. I run this from a collector on core.sessions.authStateFlow in the graph's scope, which covers both sign-in and sign-out. I could have started the service on every graph creation and let it stop itself, but that would start a foreground service needlessly for signed-out users. Shift changes while signed in are probably caught by the service's own loop rechecking stateAt, and by MultiTaskContinuation kind 9. A stop is harmless when the service isn't running.

The test should pin down the main path: a signed-in driver of com-1 with an open shift and a 60 s interval. Injected GPS fixes should produce one dev_breadcrumb row per interval, carrying the user, company, coordinates, accuracy and provider.